The printer brand picker lists Canon when the cloud config enables it, plus the hybrid BLE entry, but never HP. The cloud config can enable HP the same way it enables Canon. When it does, HP should appear as a brand, and tapping it should open model selection just as Canon does.

Today the brand list in BrandChooseFragment is built from flags that initSummary sets from CloudConfigManager. Canon is added only when mIsSupportCanon is true, and the hybrid entry mHyBleName is always appended last. I'll make initSummary also set mIsSupportHp and resolve mHpName from the config, the same way it handles Canon. I still need to check how it reads the Canon flag. I'll insert HP conditionally, right after Canon and before the hybrid entry. That keeps the hybrid entry last and adds the least ordering risk. I'm reusing the Canon pattern rather than building a separate list path, so HP goes through the same adapter and click handling. HP has no dedicated artwork yet, so it uses ic_printer_default for now.

initSummary must still run before the list is built, and the comments there need to mention both flags. Edge cases: only HP enabled, and neither enabled. The test should find an item whose brand name reads "HP", click it, idle the looper, and assert that the brand container then holds PrinterModelSelectFragment.